When a team chat is closed it posts a "refreshList" event, and the remote consultation list fragment reloads. Today that one post makes the list read from the server twice instead of once. After this, the fragment's paging offset no longer matches the number of rows it shows, so the next page can start in the wrong place and the user may see repeated or skipped consultations. One refresh post should reload the list exactly once. Afterwards the offset for the next page should equal the number of rows loaded. A regression test should cover this.

In RemoteConsultationFragment, onMessageEvent(String) carries @Subscribe(threadMode = ThreadMode.MAIN). Its own comment says it "also takes String events, so a single post reaches both this method and Event". When "refreshList" arrives, this method calls prefetchDataFromNet(true). The Event subscriber receives the same String post and, by that comment, reloads as well. So one EventBus post starts two refreshes. The fragment keeps its paging offset in the field page, and two overlapping loads probably advance or reset it out of step with the adapter's data. After the reload, page no longer equals the row count, and the next "load more" asks the server for the wrong slice.

The smallest fix is to keep one subscriber for the string. Event already handles String events, so I'll remove the @Subscribe annotation from onMessageEvent and leave Event as the one handler. I could instead drop the string handling from Event, or add a guard against overlapping refreshes. The first depends on how Event dispatches other event types, which I would have to check. The second only hides the double delivery and leaves two paths doing the same work. I'll leave the method body in place, because whatever else calls onMessageEvent directly, if anything, still gets the same behaviour. I'll rewrite its comment to say it is not subscribed and that Event alone takes String events, so nobody adds the annotation back thinking it was forgotten. I still need to confirm that Event really reacts to "refreshList" the way onMessageEvent does. If it doesn't, removing the subscription would stop refreshes entirely.

An edge case: without any @Subscribe methods, EventBus throws when a class registers. Event is still annotated, so registration keeps working, but I should confirm that where the fragment registers. The list activity can hold several fragments, one per tab, and each receives the post. Each must reload only once.

For the test, I'll extend the existing flow in RemoteConsultationTest. It already opens RemoteConsultationListActivity with showType 1, reads the first row, and opens the team chat through its button. I'll keep that list activity in a variable, post "refreshList" on the default EventBus, and idle the looper repeatedly (twenty passes) so both the delivery and the server reply settle. Next I'll find the visible RecyclerView rv_list. I'll pick the fragment whose view contains that exact RecyclerView out of the activity's support fragment manager. Then I'll read its private page field by reflection.

The assertion pins down the user-facing symptom without relying on the internals of prefetchDataFromNet. The page offset must equal the size of the BaseQuickAdapter's data, which means the next page starts right after the rows shown. Under double delivery the two should drift apart. With a single subscriber they should match.